Many lambda and callback classes return or hold `UnitValue.INSTANCE` where they mean Kotlin's unit singleton. That name is not the standard `kotlin.Unit`, so these classes do not line up with the declared `Unit` types and the Kotlin function interfaces they implement. Every such reference should use the real Kotlin unit value.

In CommentListUpdater, `invoke` sets a local `Unit e` to `UnitValue.INSTANCE` and ends by returning `UnitValue.INSTANCE`. The local is declared as `Unit`, and the class implements `kotlin.jvm.functions.Function1`, so the value being used does not match what the type promises. The fix is to reference `Unit.INSTANCE` in both places. I could add a local alias or a wrapper that maps one to the other. That would keep the confusing name around, though, and a plain rename matches how every other lambda class is being fixed.

The same pattern recurs in many classes: ChartLayerAction, CounterStepper, DispatchingAction, the various FlowCollectors and others. Files that lack it, such as ChartLayerAction and VisibilitySetter, also need `import kotlin.Unit`. This file already names `Unit`, so it probably resolves it already, but the imports still need a look. Control flow stays the same, including the `i >= 0` branch and the error-state assignment. A test should check that `invoke` returns exactly the `kotlin.Unit` singleton on each branch.